Albums already saved in the library go stale. A stored album with no thumbnail keeps its old title, year, song list and artists. The library screen should refresh such albums from their album page, while keeping each album's library, bookmark and like dates.

The Album row class extends app.model.Album and implements only the artwork entity interface. The Kotlin library store it now has to join works on generic items through library.LibraryStore.Item, and it needs two things from each one. The first is when the item was saved, which for an album means bookmarkedAt, or null when it is not bookmarked. The second is a copy of the item marked as saved now. I implement getSavedAt and markSaved directly on the row. markSaved builds a new Album with every field copied and bookmarkedAt set to LocalDateTime.now(), so the existing row is never mutated. Generic code cannot do this itself because it cannot reach the row's constructor.

Some other pieces go with this. SongDao takes on LibraryStore.Dao with an update that casts to entities.Album. The album write lambda rewrites the row from the page but keeps themeColor, bookmarkedAt, likedDate and inLibrary. A test should confirm that a refreshed album gets the page's title, year, thumbnail, songs in order and artist, and that its inLibrary date stays the same.